In several places the app sets colours with raw integer literals such as -1, and the meaning is not obvious from reading the code. In this listener, each delete button of an input popup turns red when armed, and its text colour is given as setTextColor(-1). A reader has to know that -1 is opaque white. The same pattern appears across other screens and widgets. The goal is for these colours to read as what they are, named white, black, grey and so on, with no change at all to how anything looks on screen.

In PopActionListener there are four nearly identical branches: the pop3 delete text, the billTrackDailyInputPop2 tvDelete, the contactKvInputPop2 deleteButton, and the contactRelationAddPop2 relationText. Each fetches R.color.color_red from the popup's context, sets it as the TextView background, and then calls setTextColor(-1). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. So the behaviour is right, but only someone who knows the packed colour format can see that. Elsewhere in the project the same habit shows up with other values. Two spots even carry a comment explaining that -1 is white, which is a sign the literal doesn't speak for itself.

I'll replace each -1 with android.graphics.Color.WHITE and add the import, since this file currently imports Rect but not Color. Color.WHITE is a compile-time constant equal to 0xFFFFFFFF, so the value passed to setTextColor is bit-for-bit the same and nothing visible changes. I could move the value into a resource or pull the four copies into a shared helper. But a resource lookup would add a context call for a fixed colour, and a helper would change the structure when the point is only readability. The platform constant is the smallest change that names the value.

The same sweep has to cover the other files using raw colour ints. That includes setTextColor(-1) in FamilyWeekSchedulePop, TodayCalendarFragment, CategoryAdapter, CalendarFragment and PopActionListener3. The QR pixel fill uses -16777216 and -1, which become BLACK and WHITE. The grey fallback -7829368 becomes GRAY. The hue sweep array becomes RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, RED, kept in the same order so the gradient stays the same. Each file needs the Color import if it lacks one. Any comments that explained the literals become redundant and should go. A test would only need to assert the delete view's current text colour equals 0xFFFFFFFF after arming.